When the mandatory filters for the material-from-work-order buffering thread cannot be built, the query still gets prepared and runs with only the preloaded criteria. That can pull far more rows than intended. When the mandatory filters fail, no query should be prepared at all.

In this setup method, getMandatoryCriteriaItems can return null when building the mandatory filters fails. Today the code only uses the list for the mandatory clause when it is non-null and non-empty. A null list therefore falls through, and the statement is still built from the preloaded criteria alone. The existing comment documents exactly that behaviour. Running without the mandatory restriction is the wrong outcome: it silently widens the result set instead of signalling failure.

The simplest fix is to return right after the call when the list is null, so the statement stays unset. I'm keeping the later non-null-and-non-empty check as it is; it now only matters for the empty case, which keeps its current handling. I also move the comment to the new guard and reword it. Whatever consumes the statement probably needs a look to confirm it tolerates it being unset.

A test should stub a null mandatory list and assert that no statement is prepared. A second test with an empty list should check that the preloaded-only path still works.